SearchGoodsFragment does not compile against the rest of the app. It imports its item-select listener, response observer and RxJava schedulers from loose top-level packages such as listener, observer, mainthread and background, which do not match where the project keeps these types. It also reads the user through an accessor that does not fit the current base-class API. The fragment should build and load the cart count with the project's standard types, the same way the other screens do.

Right now the fragment pulls OnItemSelectListener from a bare listener package and ResponseObserver from observer. loadCartCount subscribes on BackgroundScheduler.background() and observes on MainThreadScheduler.mainThread(). onCreateView sets user from activity.getUser(). These references point at stray package names instead of the project's own homes, and they are probably the cause of the build breaking. The same problem shows up in neighbouring adapters and activities, some with a different made-up package for the same types: uithread, threading and reactive. That tells me these are not real wrappers worth keeping. I will point the imports at com.wang.taking.baseInterface and com.wang.taking.api, and use RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() directly rather than adding thin scheduler helpers. The threading stays the same: network work runs on io and results arrive on the main thread.

The user lookup moves to getUser2(), because JXExDataAdapter makes the same switch for BaseActivity. I still need to confirm that the fragment's activity type exposes that method and that it returns the same User with id and token. Every request here depends on those two values. The layout inflate with the raw numeric id is odd, but it is not part of this fix. I also need to check that other users of OnItemSelectListener in this fragment still match the interface's signature. A useful check is that the project compiles, and that loadCartCount delivers its result on the main thread.